The base message handler decides what to do with each server response by matching on bare numbers such as 100, 201, 403 or 437. Nobody reading it can tell what a code means without digging up the server documentation. The paged list screen also posts a bare 201 to signal success. I'd like every response code to be referred to by a meaningful name, defined once and shared by the handler and the code that sends messages to it. The app's behaviour must not change: each code still shows the same toast or triggers the same callback.

The handler reads an int `code` and a `taskId` from the message and switches over about forty numeric literals. 100 shows a network error toast. 200 and 201 both call `onTaskComplete(taskId)`. Codes from 400 through 437, except 414, each toast their own string resource, and 408 and 409 share the phone error message. Any code not listed falls through to `onTaskFailure` with the code itself, not the task id. The logic is fine, but every case is a magic number. The only clue to meaning is the string resource next to it, and the cases are out of numeric order (402 after 403, 409 after 400), which makes gaps and duplicates hard to spot.

The senders have the same problem. `BasePagedListActivity` calls `sendMessage(..., 201)` after a page loads, so the meaning of 201 is spread across files with nothing tying them together. If a code ever changed on the server, someone would have to grep for integers.

I'll put the codes in one constants holder, `ResponseCode`, and use its names in both places. I considered an enum, but the handler switches on a plain int taken from a Bundle. An enum would need a lookup step and would change how the message is built. A map from code to string resource would shrink the switch, but it would blur the special cases: 200/201 completing, 202 deliberately not completing, and the default passing the code through. So each constant has to be a `static final int` initialised with a literal. Java only accepts compile-time constants as case labels, and that also means the compiler rejects two names that resolve to the same value. That is a cheap check that I haven't mapped two cases onto one number.

The main risk is a wrong value behind a name. Every name must equal the literal it replaces: `UNKNOWN_ERROR` is 100, `CODE_SUCCESS_NO_DATA_BACK` is 200, `CODE_SUCCESS_DATABACK` is 201, `HAS_BEEN_NEWEST` is 202, `UNKNIOWN_CLIENT_REQUEST` is 500, and so on through `VIOLATION_OPERATION` at 437. A few names have unclear spellings, such as `NOT_REGEST`, `UNKNIOWN_CLIENT_REQUEST` and `SEVER_EXCEPTION_ERROR`. I'll keep them as they are rather than rename things in the middle of a mechanical change. The comments about 200/201, 408/409, 202 and the default branch stay, because they describe behaviour that isn't changing.

Besides the handler, the literal 201 in `BasePagedListActivity` becomes `CODE_SUCCESS_DATABACK`. Other activities or services probably also post literal codes through `sendMessage` or build messages by hand. Those still need a look so that the names are used consistently.

A test should pin down that behaviour is identical. For each listed code, dispatching a message should produce the same toast resource as before. 200 and 201 should call `onTaskComplete` with the given task id. 202 should toast without calling `onTaskComplete`. 408 and 409 should both show the phone error. An unlisted code should reach `onTaskFailure` with that code value. A separate small check that each constant holds its expected integer would catch a mistyped value directly.